Several names in the age-gating manager and the region policy describe something other than what the code does, and they keep misleading readers. The flag that is true only while a debug override or forced age gating is set is named as if it reported cached data. The region check that returns false for store-only regions is named as if it answered whether an age check is required, when it really answers whether self-declaration is allowed. The feature-restrictions source is called an assessment API. I want names that say what the code does, with behaviour exactly as it is today.

Right now `AgeGateManager` holds a `FeatureRestrictionsSource?` in a property named `assessmentApi`, and `AgeGatingModule` wires an `HttpFeatureRestrictionsSource` into it. That source only fetches feature restrictions, region and an age-gating flag. It never produces an age assessment, so the name points readers to the wrong part of the flow. `featureRestrictionsSource` matches the type and what the object does. The setter and getter keep their `synchronized(lock)` bodies. `reset()` still clears the property, `resetAgeCache()` still keeps it, and the KDoc on `resetAgeCache()` has to name the new property.

The worse name is `hasCachedData()`. Its body is `featureRestrictionsOverride != null || forceAgeGating`, so it never looks at the repository. It is true only while a debug override or forced age gating is set. The comment near `needsRefresh` already explains this, which shows the name needed explaining. The local `hasCache` is passed as `forceFreshAssessment`, so a reader comes away thinking a cache hit forces a fresh assessment, which is the opposite of the intent. I'm renaming it to `isDebugOverrideActive()`, the local to `debugOverrideActive`, and updating the comment. `needsRefresh` and `shouldForceFreshAssessment` then read correctly with no change in logic. `hasNoRestrictions()` really checks `featureRestrictionsOverride == null`, so it becomes `hasNoRestrictionsOverride()`. The fetch-success path still persists to cache only when no override is set.

The region policy has the same problem. `RegionAgePolicy.isAgeCheckRequired` returns false for `STORE_ONLY` and true for `STANDARD` and `US_PRECEDENCE`. Its caller in the manager already stores the result in `allowsSelfDeclaration` and negates it into `shouldForbidSelfDeclaration`, and the comment there has to say "reports no age check required" to make the inversion work. A store-only region is the strictest case, so reading "age check not required" for it is backwards. I considered inverting the return value to match the old name. That would flip the boolean in every implementation and at every call site and risk a logic bug. Renaming the interface method to `allowsSelfDeclaration` keeps every truth value as it is and makes the caller read naturally. The comment gets reworded to match.

`RegionPolicy` is an interface, so the implementation has to follow the rename. Any other implementers, probably test fakes, need a look as well. The same goes for anything else that sets or reads `assessmentApi`, such as tests that inject a fake source. In `fetchFeatureRestrictions` I'm also inlining the `map` variable, which was a misleading name for a `FeatureRestrictionsData`, straight into `onSuccess`.

While I'm in `AgeRestrictionChecker`, I'm dropping the fully qualified `com.velsavio...AgeAssessment` in the helper signatures in favour of the short name, which the file already imports. I'm also removing `.toInt()` on `ageLower` and `ageUpper`. That is only sound if those fields are already `Int?`. If they are, the call was a no-op, but I'll confirm the model's type before relying on it. The null defaults of 0 and `Int.MAX_VALUE` and the comparisons against `ADULT_AGE_LIMIT` and `CHILD_AGE_LIMIT` stay as they are.

Nothing here should change behaviour, so the tests should pin that down. With a debug override or forced age gating set, the cached payload is bypassed and `forceFreshAssessment` is true. With neither set, a valid cache is reused. After a successful fetch, data is persisted only when no restrictions override is set. For a store-only region, `allowsSelfDeclaration` is false and self-declaration is forbidden. For standard and US-precedence regions it is true. A null region still yields a defined answer.